The bubble-mapping closures in BubbleStoreImpl disagree with how bubbles are actually built. The peek glance id can be absent, yet they require a non-null one. One mapper also claims an entity may produce no bubble. They need to accept a missing peek id and always return properties, matching the inline mappings they are meant to replace.

Today this mapper takes a non-null peekGlanceId and is typed to return a nullable BubbleProperties. Its doc says a null result means the entity yields no bubble. It calls toBubbleProperties as a plain two-argument member. In BubbleStoreImpl, though, toBubbleProperties is used as an extension on GlanceEntity, and it is called with a peek id that is probably nullable (getAllSponsoredGlanceMap passes null outright). The inline lambdas never yield null either; their results feed groupBy on it.id. So I'll make peekGlanceId a String?, make the return type non-null BubbleProperties, and reword the doc. I'll call the extension through with(bubbleStore) so the member extension resolves.

The sibling closures for live sponsored and fallback sponsored need the same nullable parameter, and those two and the all-sponsored map need the same with-scoped call. The call sites in BubbleStoreImpl then pass these closure instances to map in place of the lambdas. A test should check that a null peek id maps every entity to properties identical to what the inline path produced.